The game scene keeps four end-of-level counters under the meaningless names bonusA, bonusB, bonusC and bonusD. Anyone reading the scene, the boss code that ends a level, or the tests has to trace each one back to where it is incremented or loaded to learn that they hold the level's maximum score, enemies defeated, blocks broken and hidden blocks found. I want these public fields to carry descriptive names everywhere they are used, with no change to gameplay or to the results screen.

Right now GameScene sets bonusA from the map's "maxScore" property when the level loads. It increments bonusC when a block is broken, whether or not the empty-block sound is played, bonusD in registerPickup, which is documented as a hidden block being found, and bonusB in onMonsterDefeated. All four are passed, along with score and coinCount, to levelResults.finishLevel when the level completes. The values are correct. Only the names are opaque, and because the fields are public, the opacity leaks into the boss and the tests.

I'm renaming the fields rather than adding accessors or wrapping them in a stats object. They are plain public ints read directly by several classes and tests, and a rename keeps every call site one-for-one with the same argument order. The new names are maxScore, enemiesKilled, blocksDestroyed and hiddenBlocks. maxScore also matches the map property it is parsed from. The argument order to finishLevel must stay exactly as it is so the result screen gets the same values in the same slots.

Other places have to follow. Boss reads all four fields in two paths, showResults and levelResults.finishLevel, so both calls need the new names in the same order. While in Boss, its unclear boolean flag is only set from the contact check, so I'll call it touching. PickupSprite stores the scene twice, as gameScene and scene. I'll drop the duplicate and use scene throughout. The BlockTest, LevelTest and MonsterTest assertions need the new names, and their expected values stay the same (5000, 0/1 and so on). Passing tests then confirm the rename preserved behaviour. Other references to the old names may exist elsewhere in the project, and the compiler will flag them.